Several test classes each carry their own copy of the same depth-first search for a RecyclerView, a SwitchCompat, or a TextView with given text inside a built view. The copies drift in style and visibility. The tests should share one helper so that finding views behaves the same everywhere.

Right now HiddenAppsPanelTest has its own public static findList. It returns the view itself if it is a RecyclerView; otherwise it walks a ViewGroup's children in order and returns the first match. PhotoPickerPanelTest, WallpaperAdapterTest and SettingsAdapterTest each have a private copy of the same walk. SettingsAdapterTest also has findSwitch, and WeatherFragmentTest and LiveWallpaperSettingTest each have their own findText. I'm putting one generic find(root, type) into a shared Views class in the test sources, with findList wrapping it for RecyclerView. findText gets its own function because it matches on text content, not on type.

Each test then imports findList, find or findText statically, whichever it uses. Order matters: the root is checked first, then children depth first, as before. The weather test's findText used to return View and will now return TextView, which is a narrower type, so its callers should still compile. HiddenAppsPanelTest's findList was public, and other tests may call it through that class, so I still need to check for such callers. The existing tests themselves pin down the behaviour.